In getDeviceDataAction, the seq calculation goes through a throwaway local, commonX, that is only a copy of dalilane. The extra name hides that seq is simply address times lane count plus one. I want that relationship to read directly, with no change in behaviour.

Right now getDeviceDataAction declares commonX and never touches it until just before the seq calculation. There it assigns commonX = dalilane, and then computes tempseq as Integer.parseInt(address) * commonX + 1. Nothing else reads or writes commonX in between, so it is a pure alias. The comment above the calculation already explains seq in terms of lanes, for example RGB with 3 lanes at address 3 giving 10, but the code makes the reader trace a second variable to confirm that. I'll drop the declaration and the assignment and multiply by dalilane directly.

I'm not renaming dalilane or pulling the calculation into a helper. That would widen the change for no benefit, and since the alias only ever held dalilane, the result is identical. The zero-lane default still yields seq 1, as the doc comment says, and a non-numeric address still throws from parseInt as it does today. A test only needs to pin down seq values for a few types and addresses, like the 10 and 4 in the comment, and the zero-lane case.